The view binding for the language sheet item looks up its five child views through a local ViewFinder helper in the util package. The sibling binding classes in app.databinding are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves children the same way and the project no longer depends on a one-off helper for it. Inflate behaviour must not change: which views are required, the order they are checked in, and the reported missing id all stay as they are.

Today ItemSheetLanguageBinding already implements ViewBinding. In its bind logic it calls ViewFinder.findChildViewById for display, flag, imageChecked, viewBackground and viewClicks, in that order. It breaks out of the missingId block at the first null, and id then holds the absent view's resource id. The neighbouring bindings, such as ItemLanguageBinding, ActivityReminderBinding and ActivityIapBinding, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. So the plan here is to swap the import and the five call sites to ViewBindings. The control flow, null checks and field assignments stay exactly as they are. The ViewFinder calls are assigned straight to typed locals with no cast, which suggests its method is generic. ViewBindings.findChildViewById is generic in the same way, so the assignments should keep compiling without casts. I'll confirm that at build time rather than assume it.

Once every binding has moved, ViewFinder may have no callers left. Whether to delete it is a separate question, so I'd leave it for now, since other code may still use it. A useful test inflates the layout and checks that all five fields are non-null. It should also check that a layout missing one of these ids makes bind throw, with the first missing id in ID-name order as the one named in the message.